In StageSelectScreen.drawStages, the local coordinate variables are named worldX and worldY, but they hold screen positions taken straight from Assets2.stageX and stageY. The names suggest a world-to-screen conversion that never happens, which misleads readers. Rename them to match what they actually hold, with no change to what is drawn.

drawStages declares two ints, worldX and worldY. It fills them from Assets2.stageX/stageY, first for the blinking highlight when animFrame is below 4 (fillRect at x - 35, y - 8, size 70 by 16). It then refills them inside the loop from firstVisible to visibleCount + firstVisible, passing them to wordSprite.drawFrame: frame i when GameData.levelFlags[i] is set, otherwise frame 5. No camera or world offset is ever applied, so "world" is simply wrong for these values. I'll rename them to plain x and y. I considered more descriptive names, but the method is short and only ever draws in screen space.

This is part of a wider naming cleanup in the same set of changes. GameScreen, for example, renames gameMap to camera and lifeCount/goldCount to savedWave/savedCountdown. Because the variables are locals, nothing outside the method refers to them. The arithmetic and call arguments must stay exactly the same. The check that matters is that the compiled output and the rendering are unchanged: the highlight rectangle and the stage frames should land in the same positions as before.